The chat-clean detail group screen decides how to sort and whether to group files by comparing the sort type against bare numbers: 1 and 2 for the time sorts, 3 and 4 for the size sorts. Nothing at those sites says which number means which order, and the same values are presumably defined elsewhere for the sort tabs. That leaves room for the two places to drift apart without anyone noticing. The sort and grouping decisions should refer to the shared sort-type definitions by name, so readers can see the intent and the screen stays in line with the tabs. Sorting and grouping behaviour must not change.

Two places in this fragment read `sortType`. The first is the grouping check for categories 4 and 5. When `sortType` is 1 or 2, that check builds grouped data through `groupViewModel.toGroups(list)` for the three-column grid. The second is the comparator's switch. Case 1 puts newer `getModifyTime` values first and case 2 puts older ones first. Case 3 puts larger `getFileSize` first, and case 4 is the remaining size order, presumably smallest first. A reader has to work out what each integer means from the comparator bodies, and the fragment's meaning is tied to literals that are probably defined separately wherever the sort tabs are configured.

The model package already has `CleanTabGroup`, which I expect holds named constants for these orders: `GROUP_NEWEST`, `GROUP_OLDEST`, `GROUP_MAX` and `GROUP_MIN`. I will import it and replace each literal with the matching constant in both the grouping condition and the switch. I prefer this to a fragment-local enum or private constants, because those would add a second source of truth, which is the very drift I want to avoid. I will not turn the switch into a lookup of comparator objects either. That reshapes the logic for no gain, and the `FeatureFlags`-guarded probe calls inside each case would have to move.

The main thing to verify is that the constants really hold the same values: NEWEST 1, OLDEST 2, MAX 3, MIN 4. If any of them differs, this stops being a pure rename and silently changes both the sort direction and which sorts produce grouped output. Because the constants appear as `case` labels, they also have to be compile-time constants. If they are not `static final` primitives the code won't compile, which at least makes a mismatch in kind loud. No other file needs to change for this. Other places that may still compare against raw sort numbers should probably get a separate look.

A test should pin down the existing behaviour using the named values. It should check that `GROUP_NEWEST` sorts by descending modify time and `GROUP_OLDEST` by ascending. It should check that `GROUP_MAX` sorts by descending file size, and it should cover the `GROUP_MIN` ordering. For categories 4 and 5 it should confirm that only the two time sorts produce grouped data and the size sorts do not. Equal timestamps or sizes should still compare as 0.